The Compose UI code across the file-selection, file-list, unpacked-files and picker screens refers to the node-emission setters and the start spacing alignment through opaque names such as `rl.b`, `rl.e` and `ta.f`. Reading or changing any layout block means guessing which setter is the measure policy, the local map, the key hash or the modifier. These references should read clearly everywhere with no change in behaviour, so the emission order and node handling stay easy to check.

Right now every column, row and box block follows the same pattern. It takes a `NodeFactory` from `rl.b`, opens the node with `W()`, and then either creates it with `l` when `composer.O` is set or reuses it with `e0()`. It then runs `ga0.K` with `rl.e` for the measure policy, `rl.d` for the local map and `rl.c` for the modifier. The key hash goes through `g9.l` with `rl.f`, and only when `O` holds or the stored value differs. The spacing alignment is `ta.f`, and the same type `ta` is also used for the setters, which makes the code harder to follow. In `FileSelectionLambda` I'm swapping these for `UiNodeOps.factory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. I'm typing the setters as `NodeSetter` and the alignment as `SpacingAlignment.START`.

I'm not wrapping the sequence in a helper. The comments say the order is fixed (start, create or reuse, policy, locals, hash, modifier) and the opens and closes must stay balanced, so renaming alone is the lowest-risk option. The rename has to reach every user together: `UnpackedFilesSection`, `FileComposables`, `FilePickerUtils`, and the `SpacedBy` javadoc link. Any comments that mention `rl` also need updating. Other callers probably exist and still need a look. A test should check that the emitted layout is the same as before, with the same setter order, the hash written only under the same condition, and start-packed spacing unchanged.